Several composable bodies, including this lambda, declare the composition-local map they read from the composer with a type whose name is a long, unreadable string in the androidx.compose.runtime.internal package. Nobody can tell from the declaration what kind of object these locals hold, which makes the node-building code hard to review and maintain. The declarations for the column, row and entry nodes, and the matching ones in the other screens, should name that type by its descriptive name. Behaviour must stay exactly the same.

In this lambda the column, row and entry nodes follow the same steps. Each reads the compound key hash and folds it to an int with Long.hashCode. Each then takes the current composition-local map from composer.currentLocalMap() and materializes its modifier before the node starts. The three locals that hold the map, columnLocals, rowLocals and entryLocals, are typed with a fully qualified androidx.compose.runtime.internal class whose name is an unreadable run of letters. The code works, but the declaration tells a reader nothing, and the same name appears in KernelBehaviorScreen, ExpandableCardContent, CollapsibleSectionContent, DuckCheckScreen and probably more files.

I'll change only the declared type, to androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I keep it fully qualified and in the same package, as the current declarations are, so the rename doesn't touch the imports. I could loosen the locals to a broader interface, but code further down may rely on the concrete type, so keeping the exact class is the smaller and safer edit. The variable names, the composer.currentLocalMap() calls and the order of operations stay as they are. That order, with the key hash and locals read before startReusableNode, matters for where the hash is taken, so I leave it alone.

Two things still need checking. PersistentCompositionLocalHashMap has to exist under that name in androidx.compose.runtime.internal. And both currentLocalMap() and getCurrentCompositionLocalMap(), which some of the other screens call, must return it. If the class is renamed and any file is missed, the build breaks, so I need to search for every remaining use of the old name, not just the files I already know about.

No runtime behaviour should change, so the main test is that the project compiles with no remaining references to the old name. Beyond that, compositions that use these nodes should behave the same: the same compound key hash and the same local map reach each node as before.